The masked command, used when a command's parameters must be kept out of the log, no longer matches the reworked writer lifecycle that the other commands now follow. It still builds a tagged line with no line terminator. It should send an untagged, properly terminated command line while its parameters stay out of the log.

Right now MaskedCommand overrides execute(). It writes getTag(), a space, getName() and the parameters into a ByteBuilder, with nothing after them. The log line is the tag, a space, Formatter.emptyDefault and a decoded empty byte table. Both go through getConnection().send. Callers such as Pop3MessageFetchCommand now drive writers through execute(), beginExecute and waitForCompletion, and the response hooks in the other writers are being renamed to processResponse. So execute() is probably the shared entry point in BaseWriter now, and overriding it here would skip that flow. The command's own output belongs in the send() hook. Keeping the execute() override would avoid touching this class, but it would fight the base class, so I'll move to send().

The line becomes getCommandName(), then the parameters, then lineTerminator. It goes out with getConnectionBase().writeLabeled, using the append and toByteArray calls on ByteBuilder. The log keeps only the command name, a space and the decoded empty table, so the parameters still stay out of it. setFinished(true) stays in the finally block. I still need to check whether parameters carry their own leading space, since no separator is inserted after the name. A test should check three things: the exact bytes written end with the terminator, the logged text never contains the parameters, and the command is marked finished even when writing throws.